ArCardItemView_ViewBinding and its sibling binding classes call view-lookup helpers through a class and methods all named with single letters, which makes binding code hard to read, review and trust. The bindings should use the library's clearly named lookup and cast helpers. The field assignments, error descriptions and click wiring should behave exactly as they do now.

Right now the constructor imports butterknife.internal.c. It calls c.c(id, source, description) to fetch a required view, and c.b(view, id, description, type) to cast it. What each call does is only clear from its argument shapes, and it is unclear what those names mean. The ButterKnife API exposes the same two jobs as Utils.findRequiredView and Utils.castView. Moving to those names makes the intent obvious. The other binding classes, such as ARPageFragment, CityListAdapter, ServerErrorFragment and the studio and network ones, are moving the same way, so I am keeping them consistent.

The main trap is argument order. c.c takes the id before the source view, while findRequiredView takes the source view first. castView keeps the same order as c.b, so only the lookup calls need reordering. I am keeping the description strings, the ids and the ImageView and TextView types as they are. I am also leaving the ViewClickListener wiring with id 3 and the viewArPageImage assignment alone. A test should check that both fields bind from ar_page_image and ar_product_heading. It should check that a missing view still fails with the given field description, and that clicking the image still reaches onArPageClick.